Several screens build their network requests by passing a bare 0 as the HTTP method to CustomJsonRequest, with comments like "0 = GET" to explain it. The code should say what it means: every one of these GET calls should name the method by the library's own method constant. The request behaviour must stay exactly the same. This is a readability and maintenance cleanup, so that a reader never has to decode magic numbers.

In this provisioning request screen, both fetches use the literal 0 as the method: the provisions-all call and the modify-detail call keyed by provision_id. The comment above each says 0 means GET. The QandleVolley library already defines named method constants on Request, so I'll use Request.Method.GET. That needs an import of com.android.QandleVolley.Request next to the existing Response and RetryPolicy imports. Keeping the constant in the library, rather than adding a local constant or a GET-only helper on CustomJsonRequest, keeps a single source of truth and matches stock Volley usage. I'll leave the "(0 = GET)" comments as they are. They may now be redundant, but touching them is optional.

This isn't limited to one file. The same pattern appears in FragmentPeople, GestureAct, Fragment_M_OneOnOne, OthersMeFragment, Activity_M_Provisions_Fragment, FragmentTaskManagement, AttendanceShiftDetails, Fragment_M_Updates, ActBaseCustomJsonRequestProfile and probably others. I'll search the project for "new CustomJsonRequest(0" so I don't miss any. The change holds only if Request.Method.GET equals 0 in this library, which I still need to confirm. A build plus one GET screen loading correctly should be enough to check it.